The publish-post test carries its own copies of two helpers the other tests need too. It hand-builds a canvas and pre-draw listener so the window is drawn every frame, and it digs through semantics nodes to scroll down to the description field. This is duplicated, brittle setup. The test should use the runner's shared per-frame drawing and the shared way tests scroll a screen, so every test behaves the same.

Right now PublishPostTest takes the activity's decorView and creates a bitmap canvas at the view's current width and height. It then adds a pre-draw listener that draws into that canvas. That breaks if the window hasn't been laid out yet, because a zero-sized bitmap can't be created. AppRunner already has drawEveryFrame, which creates the canvas lazily and only once the width is above 0. It is private, used when the runner is built with drawsEveryFrame. I'll make it public and call it from the test on the decorView, rather than passing drawsEveryFrame to the runner. The test turns drawing on from the point it waits for "@pablo.sanz", and where the runner's flag turns drawing on still needs a look.

The scroll has the same problem. The test finds the first node that has a ScrollBy action and invokes it with (0, 1_000). ArticleTest has its own scrollToEnd, which looks for a VerticalScrollAxisRange node and scrolls 10_000. I want both tests to go through one Screen.scroll(). What scroll() actually does needs checking: that it picks the vertical list and moves far enough to reveal the description field below the photo. Once these changes are in, the Canvas, SemanticsActions and getOrNull imports are unused and can go. The test still has to show the field typed into and PUBLICAR tapped after the scroll, with the photo crop still read from what was drawn.